In BaseResponseCallback, the branch that handles list-typed responses reads a BaseResponse<String> into a local named baseResponse1. That name sits right beside baseResponse and is easy to mix up with it, so the copying of fields between the two is hard to follow. Give the local a name that says what it holds, without changing how responses are parsed.

When the type argument is not a plain type, this callback first parses the payload as a BaseResponse<String>. If that result is non-null, it takes the element type from the ParameterizedType's first actual type argument. It parses the string data into a List<T> with JSON.parseArray and copies code, message, status and requestId onto a fresh baseResponse. The trouble is purely readability. The intermediate is named baseResponse1, so every line reads like baseResponse copying from itself.

I'll rename it stringResponse, since it is the response whose data is still a raw string. The same kind of cleanup is happening elsewhere: numbered or vague locals get meaningful names, and temporaries that only exist to be returned get inlined. I'm not restructuring the branch, for example by extracting a helper, because this is a rename and behaviour must stay identical. That includes the null check, the unchecked casts and a null return when parsing fails. No other code refers to this local. Existing parsing tests for list payloads should still pass unchanged, and that is the thing to confirm.